When the floating player's process is killed and the system brings the service back, the service gets no intent. It does not recover and play the stream again; reading the start extras would probably fail. A floating live stream should survive a process death and start playing the same URL again once it is restarted. This needs a test that reproduces the restart.

Right now FloatingPlayService.onStartCommand reads url, pos and live straight from the intent and then returns super.onStartCommand. For a plain Service that is probably START_STICKY, which means a restart after the process dies arrives with a null intent. The existing comment already says a null intent would throw at the extras. I could add a null guard, but then the service would run with no URL to play, so the window would be useless. Saving the URL somewhere myself would duplicate state the system can keep for me. Returning START_REDELIVER_INTENT hands back the original intent, with url, pos and live intact, and with START_FLAG_REDELIVERY set. The existing reading code then works unchanged, and I update the comment to match.

The test starts the service with a live RTSP URL that LibVLC knows about and records the mode that onStartCommand returns. It asserts that the mode is not START_NOT_STICKY. It then builds a fresh service the way the system would for that mode: a null intent for a sticky service, or the same intent with the redelivery flag for a redelivering one. After idling, it asserts that the new service's player is playing. This ties the test to the behaviour rather than to one constant, so a sticky mode with a null intent would also fail the test.